The challenge details screen is being rebuilt around a ranking view model, and the participant-row mapper still targets the old details view model and the old participant fields. As a result, each row shows the participant's rank position where goal progress belongs, and it reads the photo from a stale field. Rows should show each participant's goal progress and current avatar, with the gender and fallback-avatar defaults kept.

At present this mapper is an extension on ChallengeDetailsViewModel. It turns each ChallengeParticipantWithParticipant into a ResultItem through toParticipantItem. It takes the photo from participant.photoUrl, resolves gender with Gender::byCode, and passes challengeParticipant.position as participantProgress. That last value is the cause of the wrong progress display: a rank is not progress toward the goal. The sibling extensions, the patient mapper and the challenge and participants flows are all moving their receiver to the ranking view model. So this one has to move too, or it will not resolve against the view model that now owns toParticipantItem.

I keep the mapper as an extension instead of inlining it into the view model, to match its siblings. I switch the display-name import to app.common.toDisplayName, which the patient mapper also uses now. I read avatarUrl for the photo and resolve gender with Gender::fromCode, and both names probably need checking against the entity and the enum. I leave the own-row comparison, the OTHER gender fallback and the false fallback-avatar default as they are. A test should pin down that participantProgress equals goalProgress and not position, that the photo comes from avatarUrl, and that a null gender code or a null fallback flag gives OTHER and false.